The text helper class spells out org.bukkit.ChatColor in full everywhere: in the BOLD constant, in every method signature that takes colours, and in the colour choices inside the TPS and RAM bar builders. The repetition makes short, simple methods hard to scan, and it is out of step with the project-wide tidy-up that is replacing fully qualified names with imported simple names. The class should refer to ChatColor by its simple name. Public signatures, types and output must stay exactly as they are, so no caller notices any difference.

Right now TextUtil names org.bukkit.ChatColor with its full package path in every place it appears. That includes the BOLD constant, the parameters of createBar, separator, boxedTitle, gradientBorder and labeledValue, the local color variable in createTpsBar and createRamBar, and each constant those two methods pick: GREEN, YELLOW, RED, and DARK_GRAY for the empty part of the bar. Nothing in the logic is wrong. The class is just noisy, and it is one of several spots I am cleaning up in the same pass, alongside Bukkit.getTPS in the main plugin class, Connection in the diagnose command, and AlertService and Plugin in the Guice module.

The fix is to write ChatColor and rely on an import of org.bukkit.ChatColor at the top of the file. I want a real import, not a wildcard. The key risk is the import itself. Bungee's net.md_5.bungee.api.ChatColor has the same simple name and the same constant names, so a wrong import would probably still compile in most places, but it would change the parameter types of the public methods. Callers passing Bukkit colours would then break, or worse, resolve differently. I will check that the existing imports either already bring in the Bukkit class or contain no conflicting ChatColor, and add the Bukkit one if it is missing. I am not introducing a local alias or wrapper type, because that would just move the verbosity somewhere else.

Behaviour has to stay identical. BOLD is still ChatColor.BOLD.toString(). The thresholds are unchanged: 19 and 17 for TPS, and 70 and 85 percent for RAM. The bar lengths are unchanged too, 20 blocks for TPS and 10 for RAM. Because the erased types of the signatures are the same class, nothing outside this file needs to change, and any binary callers keep working. I am leaving the method bodies alone apart from the name swap, so the string concatenation in boxedTitle, gradientBorder and labeledValue produces the same output.

For testing, the main check is that the project compiles against the same callers without edits. A small unit test would pin this down further. It would assert that createTpsBar picks GREEN at 19 and above, YELLOW from 17 up to below 19, and RED below 17, always with DARK_GRAY for the unfilled part. It would also assert that createRamBar switches from GREEN to YELLOW at 70 percent and to RED at 85 percent. That guards against an accidental import of the wrong ChatColor slipping through.